Closing the news pager before its tab configuration finishes loading crashes the app. Clearing the view model touches the sync timer, but that timer does not exist yet. Leaving the pager early should be harmless and clean up quietly. A regression test should keep this from coming back.

Right now `onCleared` in `NewsPagerViewModel` calls `syncDelegate.resetTimer()` unconditionally. `syncDelegate` is a lateinit property, and it is probably assigned only when the config load builds the synchronizer on the main dispatcher. If the view model is cleared before that happens, for example when the user backs out quickly, reading the property throws an uninitialized-property exception. The simplest fix is to guard the call with `::syncDelegate.isInitialized`. If the synchronizer was never built, there is no timer to reset, so skipping it is correct. Making the delegate nullable or building it eagerly would spread changes through the class for no real gain.

The test has to force the ordering deterministically. I plan to block the test main executor with a `CountDownLatch`, create the pager, and clear the store while main is still held. I release the latch in a finally block so the executor is not left stuck. The test passes if clearing does not throw.